The feed screens cannot add a channel or show its items. The repository can only update an existing feed channel, so nothing stores a new one or lists a channel's items. Users need to add a feed and browse its items, newest first.

The repository already implements `updateFeedChannel` and `updateTorrent`. It has no way to insert a channel and no query for items by channel. The fragments are gaining an add-channel dialog and an items list, so I add `insertFeedChannel` and `getFeedItems` to `TorrentRepository` and implement both here.

The insert follows the transactional pattern the DAO uses. It checks the thread, begins a transaction on `feedChannelDao().database`, runs the `FeedInsertAdapter` insert, marks the transaction successful, and always ends it in a finally block. It returns the new row id so the caller can fetch the channel right away.

The items read is a single bound statement: select from FeedItem where feedId equals the argument, ordered by pubDate descending. It runs through `FeedQuery` after `database.checkThread()`.

Both calls probably must run off the main thread, which is why the fragments wrap them in Single on Schedulers.io. A test should check two things. First, that the inserted id comes back and the row exists. Second, that items from another feedId are left out and the rest come back newest first.